The settings screen's progress bar, like similar spots across the app, shows and hides itself using raw integers (8 and 0) instead of named visibility states. That is hard to read and needs a comment to explain. Readers should see the intent at a glance.

In PengaturanAct, onCreate hides pgstat with setVisibility(8), and a comment is needed to say that 8 means View.GONE. The AsyncTask's onPreExecute shows it with 0, and onPostExecute hides it again with 8. The behavior is correct, but the magic numbers hide what is meant. The same pattern appears in QuotesTab. It also shows up as other magic values elsewhere: a literal 1 for a toast duration in MainActivity, a literal 1 as the notification id, and a literal 1 as the database version in DB. I'm cleaning those up in the same pass.

Here I swap in View.GONE and View.VISIBLE, whose values are the same 8 and 0. Runtime behavior does not change, and only the comment needs rewording to drop the explanation of 8. View needs to be imported in this file. That probably already holds, but it is worth a check. A constant wrapper of my own would add nothing over the framework names. No new test is needed. A compile, plus a quick check that the bar still appears during the service task and disappears after it, covers this.